LedSessionTest contains a test, pressLightsTwoPadsAndClearsThemAfterTheDelay, that we no longer want to keep. It should be dropped so the suite carries only the LED session tests we mean to maintain. The remaining tests, starting with the looping one, stay as they are.

The test builds a session with header "1 1 1 1" and a script that lights pad 1 1 with the RGB value FF0000 and pad 2 3 with palette entry a 5, waits 100, then turns both off. It starts at 1000, then checks three points. At tick 1000 it expects 0xFFFF0000 at "0 0" and 5 at "1 2". At 1099 it expects 5 still at "1 2". At 1100 it expects both to be cleared. So it pins down the one-based to zero-based pad mapping, the two colour forms, and the exact moment the delay expires. The plan is to delete it outright rather than rework it. Nothing in the surrounding class needs to change: the session and light helpers remain in use by the looping test.

Before deleting, I still need to check whether other tests cover what this one uniquely asserts. That means the hex RGB form producing an alpha-filled value, and the off-by-one boundary where 1099 still shows the pad and 1100 clears it. The looping test probably exercises the palette form and delays, but I haven't confirmed that it covers the RGB colour or that exact delay boundary. If either is uncovered, a small focused assertion may belong elsewhere. The removal itself needs no new test.